The input dialog class carries casts that no longer do anything. Its view lookups in onCreate cast the result of findViewById to TextView or EditText, and the two places that fetch the input method service wrap the cast in extra parentheses. These casts and parentheses trigger lint and IDE warnings and add noise to a small class. The wanted outcome is a cleaner file with identical behaviour: the same views bound, and the keyboard shown and hidden exactly as before.

In onCreate, each findViewById result is cast before being assigned to titleView, inputField, cancelView and positiveView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. That is probably why the IDE flags them. titleLine is already assigned without a cast, which fits that reading. In showKeyboard and the dismiss handler, getSystemService(Context.INPUT_METHOD_SERVICE) still needs the InputMethodManager cast, because that overload returns Object. Only the surrounding parentheses are superfluous, so I keep the cast and drop the parentheses. The other option is the typed getSystemService(Class) overload, but it may need a newer API level than the project targets. That would change more than a cleanup should, so I leave that call shape alone.

The one real risk is the generic inference. Dropping the casts compiles only if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting rather than assume it. At runtime nothing changes: the inferred cast happens at the same point, and a layout mismatch fails the same way. No other code has to change. There is no new logic to test. A build, plus opening the dialog to confirm the keyboard appears and hides on dismiss, is enough.